Tapping a row in the integral order-details list reports the wrong row to the callback. It reports whichever position was bound most recently, often a row just scrolled into view, not the one the user touched. Clicks must identify the tapped row so the right order detail is acted on.

The adapter keeps a single `clickPosition` field for the whole adapter. Each bind overwrites it, and the ViewHolder's `onClick` passes that field to `listener.backListener`. Because binding runs as rows scroll in, the value reflects the last bound row, not the holder that received the tap. The existing comment on the field already says this. The fix is to have the holder ask for its own position at click time with `getAdapterPosition()`. I could capture the position per holder at bind time instead, but that goes stale when items are inserted or removed without a rebind. The live adapter position avoids that.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or after removal, so I skip the callback in that case, along with the existing null-listener check. The field stays but is no longer read in `onClick`. I update its comment to say that clicks now use the holder's position. Whether anything else still reads `clickPosition` needs a look. A test should bind several rows, tap an earlier one, and assert that the callback receives that row's index.